The chat list adapter's message-binding code is hard to follow because several local variables have placeholder names that say nothing about their contents: `beans`, `beans2`, `beans3` and `chatResMessage2`. They hold different things in different message types: box-gift reward text, "got diamonds" text, the anchor's reward text, and the picture message. Anyone reading or changing one case has to trace each variable back to learn what it is. The room info popup has the same problem with `string` and `string2`. These variables should have descriptive names, and on-screen behaviour must not change at all.

The bind method switches on the message type, and each case builds its own locals. In the picture case, `chatResMessage2` is the item's message. It supplies the extendExtra width and height for sizing `msg_photo_pic2`. Its content also decides whether WebpUtils loads the image as a URL or Glide loads it as a local file with rounded corners. In the MSY_GETBEAN case, `beans2` is the formatted "got beans" string. In MSY_ANCHOR_GETBEAN, `beans3` is built up piece by piece and then searched for the "钱" and "游" markers so image spans can be placed there. In MSY_BOX_GIFT_GET, `beans` is whichever of three reward strings applies, chosen by getExtendType.

None of these names describes its contents. "beans" is also misleading for the box-gift case, where the text can be a gift, coins or headgear. The numeric suffixes look like leftovers from names that had to be unique within the one switch scope, not choices anyone made. I'll rename them to picMessage, getBeanText, anchorGetBeanText and boxGiftText. Each new name reflects what its case actually produces. In RoomInfoPopView, `string` becomes memberNumText and `string2` becomes memberLabel. The comment there already explains the span arithmetic in terms of the formatted text and the plain label, and these names match that wording.

I'm keeping this a pure rename. The code suggests some tempting extras. The anchor case has two near-identical branches that differ only in whether getBeanFromOthter or getGemFromOthter is appended. The repeated item.getChatResMessage() calls could be pulled into one local. The span placement relies on indexOf positions of marker characters. Folding any of those into this change would mix a behaviour-affecting edit into what should be an obviously safe diff, and reviewers couldn't verify it at a glance. Those belong in separate, deliberate changes.

The edge cases are all about scope. All the cases share one switch block, so each new name must not collide with any other local declared in that scope. For example, `content` is still used in the URL branch of the picture case, and I'm not touching it. I also have to keep the `final` modifier on picMessage, because the original carried it. Every use of each variable must be renamed within its own case. That includes both indexOf calls in each setSpan and all three += appends on the anchor text, so no stale reference is left to fail the build. In RoomInfoPopView, the setSpan start and end must still come from the label length plus one and the full formatted text length, exactly as now.

Nothing outside these two methods refers to these locals, so no other code needs to change. The string resources and layout IDs stay exactly as they are.

For verification, a successful compile proves most of it, since a missed rename is a compile error. Beyond that, a check should confirm that binding each of the four message types produces the same text and spans as before. The picture message should still be sized from extendExtra and loaded through the same branch. The anchor reward text should still carry the diamond span at the "钱" position. The game-flag span should still be at "游" when the battle drawable is used. The box-gift text and count should match the extend type. The room member text should still be coloured over the same character range.